When the app starts fresh as a new process (not the first launch) with a gender already saved, tapping the outfits push or opening the outfits link is supposed to land on the Styling tab with its outfits. That doesn't happen reliably, because the outfits need the site code from the common setting, and that setting isn't loaded yet when the home screen picks the requested tab.

Right now HomeFragment calls takeTab() once in its observer setup, guarded only by homeViewModel.savedGender.value being non-null. takeTab() reads "tab_index" from the arguments, sets tabPosition and removes the key, so the request is consumed exactly once. In a new process the common setting (whose site code goes with the outfits' requests) isn't held yet. The tab then gets taken before the outfits can load properly. I'll have MainActivity fetch the common settings as the main screen starts, through launchAsyncJob with CommonSettingHandler, so the setting arrives on mainViewModel.commonSettingLiveData.

In the fragment, I'll make takeTab() wait on that LiveData rather than running once at setup. It keeps the savedGender check, so with no gender chosen nothing is taken. Because takeTab() removes the argument, later emissions won't jump back to the requested tab. I'm not adding a separate "already taken" flag, since the argument removal already covers that. I also need to update the KDoc to say the common setting must be held. The tests should clear AppConfig.commonSetting to simulate the new process, then check two cases: the link with Women saved selects tab 2 with its outfits, and the push at a later start still lands on Styling.